The class that holds in-call state (bound in-call service, tracked calls, last status, speaker routing) is named `cth`, with methods called `a`, `b`, `c`, `f`, `g`. Call sites, including the test host reset, are unreadable. It needs descriptive names so the call flow is understandable and maintainable.

Today the call-state singleton is reached through `cth.a()`. Its overloaded one-letter methods do very different things. `a(CallService)` stores the bound service, `a(Call)` adds a call, `a(int)` sets the status, and `b(Call)` removes a call, while `b(Context)`, `b(boolean)` and `b()` set the audio context, route the speaker and hang up. Readers of `CallService`, `InCallActionReceiver` and `MainActivity` must check argument types to know which is meant. The test host even needs a `(CallService) null` cast to pick the right overload.

I rename the class to `CallManager` and give each method a name that matches its behaviour: `getInstance`, `setCallService`, `addCall`, `setStatus` and so on. Behaviour stays identical. The test host's reset calls `setCallService(null)`, so the cast and the `CallService` import go away. It still clears the private `calls` field by reflection, so that field name must not change. Existing tests should pass unchanged. Other callers not yet updated still need a look.